When a list-selector option row in a RecyclerView is recycled and bound to a different item, it keeps the first item's selected ids, click listener and selection, and only the sub-option list changes. Clicks and highlighted selections can therefore belong to the wrong option. Every bind should reflect the current item.

Right now OptionListSelectorViewHolder creates its SubOptionAdapter on the first bind. That adapter gets the sub-options, item.getSelectedIds(), item.getClickListener() and item.getSelection(). On any later bind the else branch only calls setItems and notifyDataSetChanged. Because the holder is reused across items, the selected ids, listener and selection stay fixed to whatever item it was first bound with. The old comment says as much. That is the bug.

The adapter constructor is the only place I know takes selected ids and the listener, so the simplest fix is to build a fresh SubOptionAdapter in the else branch, set it on plus_rv_option, and call setSelection with the current item's value. I keep the first-bind path for the one-time RecyclerView setup (fixed size, layout manager) and rewrite the comment. Adding setters for the ids and listener would probably be cheaper, but whether the adapter supports that still needs a look. A test should bind one holder to two items with different selections and listeners, then check that clicks and the highlighted selection follow the second item.